The surface-change callback interface that the VVC SDK player view uses has moved from the nested listener on VVCPlayer to VVCPlayerViewHost.SurfaceCallback. Because our editor player subclass still types its listener field and its setIPlayerListener override against the old interface, it no longer matches the base class. The subclass needs to follow the new callback type so it compiles again and keeps forwarding surface events unchanged.

MastVVCEditorPlayerView extends VVCEditorPlayerView and overrides setIPlayerListener. It stores the caller's listener in a public playerListener field and hands the superclass an anonymous wrapper. Each callback in that wrapper, onSurfaceChanged among them, checks the current field and forwards only when it is non-null. So swapping the field later changes the target without registering again, and null turns the callbacks into no-ops. All of this is typed against VVCPlayer.IPlayerListener. Other files are changing alongside this one, and I believe the base class now takes VVCPlayerViewHost.SurfaceCallback, which is why this override has to follow.

The smallest correct fix is to retype the field, the override's parameter and the anonymous wrapper to SurfaceCallback. I will swap the import and leave the wrap-and-forward logic alone. I will not drop the wrapper in favour of passing the listener straight through, because that would lose the documented late-swap and null behaviour. Any callers that assign playerListener or call setIPlayerListener with the old type probably need updating too. I also need to check that SurfaceCallback declares the same methods the wrapper overrides. A test should confirm that callbacks reach the listener currently stored in the field, that replacing the field redirects them, and that a null field is tolerated.